The same `languagedata.Languages` object is imported under different aliases in different files: LanguageProvider, LanguageRepository, LanguageCatalog. Other classes get renamed on import the same way. Readers can't easily tell these names refer to one type. Each file should call the class by its real name.

In this settings fragment, `languagedata.Languages` is imported as LanguageProvider, and the only use is the `getLanguages().find` lookup that picks the stored or system language. The language list screen and its click listener import the same object as LanguageRepository and LanguageProvider. The switch callback imports it as LanguageCatalog. That gives one object three names, so searching for its usages misses some of them. I'm dropping the alias and referring to `Languages` directly. Keeping one shared alias everywhere would still hide the real type, so I'm not doing that.

First I need to check that nothing else in this file is already called `Languages`, or the plain import would clash. The other files need the same edit, including the non-language aliases like ColorizeViewModel and ColorizeRequests. Behaviour doesn't change, so the real test is that the project compiles. An existing language-selection test could also confirm that the settings screen resolves the same language as before.